When users change their nickname, the achievements, medals and login days they have earned seem to vanish, because that data is kept under the nickname. After a rename and an app restart, progress already earned, such as the achievement for binding a first device, should still belong to the user under the new name.

NameChangeActivity sends the new nickname and, on success, saves the updated UserProfile under the "user_profile" cache entry so MainActivity shows it in onResume. Then it finishes. The achievement data is kept per nickname, so nothing carries it over to the new name. The fix belongs in that same success callback, right after the profile is cached: AchieveManager is told the new nickname so it can move its stored state across. This happens only after the server accepts the change. An empty nickname is refused with a "请输入有效昵称" toast before any request is sent, so that path must not touch the achievement data.

In UserJobsTest, the existing nickname test is the natural place to cover this. First, a check that AchieveType.FirstBindDevice is obtained for the launched user. Then, after the rename, the test closes the app and launches it again up to MainActivity, and queries AchieveManager.getInstance() once more. I still need to check that the assertion after the restart really expresses the intent stated in its comment, that the achievement is still there, and does not encode the opposite.